The switch in `NewDeviceActivity.handleMessage` matches on the bare numbers 100, 101 and 102. The class already keeps these values in named fields, with only a comment warning that the two must stay equal. Anyone reading the switch has to map numbers back to meanings, and an edit to one side can quietly break message handling. The switch should read by name, and the comment should say where these message codes come from.

`handleMessage` dispatches on `msg.what`. It has a progress branch for 100, a branch for 101 that it shares with 114, and a failure branch for 102. The fields `configuringMsg`, `onlineMsg` and `failedMsg` hold 100, 101 and 102, but the switch does not use them. It repeats the literals, and a comment asks readers to keep the two in step. That is duplication nothing enforces. I can use the fields directly as case labels. They are `private final int` fields initialised with literals, which makes them constant variables, so Java accepts them in a switch without turning them into `static`. If someone later gives one a non-constant initialiser, compilation fails instead of dispatch silently going wrong, which is the protection I want.

I leave `case 114` as a literal. It belongs to MessageService, not to this class's set of codes. The old comment now describes something that is no longer true. I'll rewrite it to say these are the `what` values `handleMessage` handles. It should also say that `ConnectCounterTask`, `EsptouchAsyncTask`, `EsptouchResultListener` and `DeviceSearchTask` send the same numbers. Those senders probably still write their own literals, so they still need a look, but I'm not changing them here. A test should post messages with `what` 100, 101, 102 and 114. It should check that 100 still respects the scheduler-shutdown guard, that 101 and 114 both go to `claimJoinedDevice` for JSON payloads, and that 102 appends the text and re-enables `connectButton`.